Selecting from sys_connect in the YouTube driver does not check the connection today: a bad or expired OAuth token goes unnoticed. Querying it should make one cheap authenticated call and fail with the server's 401 error when credentials are invalid.

Right now getProvider sends every table whose name starts with "sys_" to SysTableMetadata, so sys_connect is answered generically and probably never reaches the API. I want sys_connect to be the one exception, routed to the YouTube tables provider. There it runs a test-connection case that builds a RequestContext from the session properties, points it at baseurl plus "channels?part=id&mine=true" with a GET, runs YouTubeRequest, and returns an empty row list. The "mine" channel lookup with only the id part is a cheap call that still needs a valid token. I'm not adding real rows for sys_connect. Success means no rows; failure means the request's SQLException propagates.

The check must come before the sys_ prefix test, and it has to be case-insensitive. The test should pin down three things. A valid session returns an empty result. Exactly one HTTP call is made, and it contains the channels path. With OAuthAccessToken=expired, the query throws an SQLException whose message includes "401" and "Invalid Credentials", assuming the stub answers that way.